WeightTrendFragment stops receiving property change updates once its view is destroyed and rebuilt, for example when it comes back from the back stack. The trend chart then goes stale until the fragment is fully recreated. It should receive updates again every time its view is recreated.

Right now the fragment adds itself as a listener on PropertyCenter in onAttach. Going by the comment, it removes itself in onDestroyView. These two callbacks do not pair up. When the fragment is detached from its view but not from the activity, as happens with back-stack transitions, onDestroyView unregisters the listener. onCreateView then runs again, but onAttach does not. From that point the fragment receives no events. onAttach(Activity) is also the deprecated overload, and once registration moves out of it the android.app.Activity import is no longer needed.

The fix is to register in onCreateView, after initViews and initListeners, so that it mirrors the removal in onDestroyView. Each view lifecycle then gets exactly one registration. Moving the removal into onDetach would also make the pair match, but then events would reach a fragment whose views are gone. Events can still arrive before setupChart runs, so the existing guard in propertyChange has to stay. A test should destroy and recreate the view, then confirm that an event still reaches the fragment and arrives only once.